The family list rows pass the relation name (like "爸爸") to the image loader as if it were an image address. So no member's real head photo ever appears. Rows should show the member's own head image when there is one, and the relation icon otherwise.

In FamilyAdapter, a row with a parent calls ImageLoader.loadHeadImage with bean.getRelationName(), which is a label, not an image source. The switch below then sets a fixed drawable for known relation types. BabyParentListAdapter has the same bug through loadCrop. The root cause is that the family bean has no head image field to pass. So I add a headImg field with a getter to BabyFamilyListBean's family entry, and switch both adapters to getHeadImg(). Dropping the load call altogether would also hide the bug, but members would still never see their photos.

The edge case is a bound relation whose response has no headImg. The loader then gets null, and the relation icon should stay. Whether it does depends on ImageLoader's null handling, which still needs a look. A test should bind a 爸爸 row without headImg in both adapters and check that item_head ends up showing father_icon after the main looper has idled.